The widget and the notifications show the saved default-city weather under whatever city is the default right now. When the default city changes before new weather for it is saved, they put the new city's name on the old city's weather. The name shown should always be the name of the city that weather belongs to.

Today the WeatherInfo constructor reads the saved weather through UserHelper.getSavedWeather. It then asks WeatherHelper for the current default city and uses that city's name. The name and the data come from two separate places that can drift apart. The saved data was written for whatever city was the default at save time, but the name reflects the default at read time. The mismatch comes from the name being looked up later instead of stored with the data.

The fix is to have WeatherSaver store the name in "def_city_weather_name" next to "def_city_weather", under the same condition. WeatherInfo then reads that key with PreferenceUtils.getString and defaults to "". This drops its WeatherHelper and CityData imports. I considered checking on read whether the saved data matches the current default, but storing the name with the data is simpler. Weather saved before this change has no name key, so the city shows "" until the next save, which fits the class doc. A test should change the default city after a save and check that WeatherInfo still reports the old name.